Deserializing into a generic type such as a list of device models goes wrong when the response is not an array under "value". This happens both for a bare list and for a wrapper whose "value" is not an array. The caller's full declared type, including its type arguments, should be honored on every path, not only when "value" holds an array.

Today the deserialize method writes the response to a JSON string and looks up the node under JSON_VALUE_KEY. Only one of its three branches honors generic types. When that node is an array, it reads with mapper.getTypeFactory().constructType(returnType.getType()). When the node is null or missing, or is present but not an array, it casts returnType.getType() to Class<T>. For a parameterized type like List<DeviceModel>, getType() returns a ParameterizedType, not a Class, so the cast probably fails at runtime. Even if it got through, the element type would be lost and Jackson would produce maps instead of DeviceModel instances.

The fix is to build a JavaType through the type factory in all three branches, matching what the array branch already does. That works for plain classes and for parameterized types alike. The IOException fallback stays as it is. A test should deserialize both a singleton list and a singleton map with the model under "value" as List<DeviceModel>, and check that the first element reports the "IPP350" identifier.